Dialogs built with our alert dialog builder can only take a title from a string resource. That means a title received at runtime, such as an error title sent by the server, cannot be shown. We also need a way to make the positive button stand out by putting it on a distinct background.

Today AlertDialogBuilder has a setTitle that takes a resource id. It resolves the id through the dialog's context and passes the text to setText on R.id.dialog_alert_title. There is no overload that takes a plain String, unlike setMessage, which already has one for text. The print shop dialog wants to keep the error dialog from ErrorMessages.showErrorDialog and then replace the title with v.errorTitle when the server sent one. For that it needs a String setTitle, and the call should return the builder so chaining still works. This overload sits naturally beside the int version and follows the same setText pattern. A null title is left to the caller, which checks errorTitle before calling.

For an emphasised button, I can reuse setPositiveButton rather than adding another layout slot. After that call I look up R.id.dialog_alert_positive and set the given background resource on it. One ordering matters: the background has to be applied after setPositiveButton, in case that method touches the button's appearance. A test should check two things. The String title must reach the title view. The action button must get the listener, the text, the icon and the requested background.